The playlist managers and audio player screens repeat the raw literal 86400000L as the one-day default for playlist max age. It is hard to read and easy to mistype. Express "one day" in a self-describing way everywhere it appears, with no change in behaviour.

In this playlist manager's load handling, the code reads `EXTRA_MAX_AGE_MILLISECS` from the intent with `getLongExtra` and falls back to 86400000L. Nothing at the call site says this is a day, and the same literal recurs in the sibling PlaylistManager services and in the activities' `loadPlaylist`/`requestPlaylistLoad` calls. A typo in any copy would silently change caching behaviour. I want to use Android's `DateUtils.DAY_IN_MILLIS`, which names the intent and equals 86400000, so the value stays identical. That means importing `android.text.format.DateUtils` here. I prefer it to a private constant in each class, which would scatter more definitions, and to `TimeUnit` arithmetic, which is wordier.

I'll make the same substitution in each of the other playlist managers and in the activities that pass one day, leaving the 0L "force reload" branches alone. A test should check that a load intent without the max-age extra still uses a default of 86400000 ms.